The explore list screen registers its navigation observers against the fragment's own lifecycle, even though they only make sense while the fragment has a view. When the view is torn down and rebuilt (for example, after coming back from the back stack), the old observers stay registered alongside new ones. This wastes memory and makes it harder to reason about which subscription delivers an event. The navigation observers should be tied to the fragment's view, so each view instance has exactly one set. Each navigation event should still open its screen once. The offers list screen needs the same fix.

Every navigation stream in ExploreListFragment is observed with the fragment itself as the LifecycleOwner: startOfferDetails, startGroupDetails, startTourDetails, startSingleEventDetails, startPrizeDetails, showBlog, showAudio, showVideo, showBanner, startOfferListFromCategory and startTicketListFromCategory. Each handler calls consume() on the Event and acts only on a non-null result. It then goes through contentNavigator, using the activity, its fragment manager or the context as its checks require. The handlers themselves are fine. The problem is the owner they are bound to.

A fragment's lifecycle outlives its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. If this registration code runs on each view creation, which is probably the case, every return to the screen adds another observer to each LiveData. None of the old ones are removed, because the fragment never reaches DESTROYED. Thanks to consume(), only the first observer that sees an event actually navigates, so users may not see double screens. Still, observers pile up, each capturing the fragment. Which one handles a given event becomes an accident of registration order. The Android lint check for observing LiveData with a fragment as owner exists for exactly this reason.

The fix is to pass viewLifecycleOwner in every one of these calls. The observers are then removed automatically at onDestroyView, and a fresh set is attached to the next view. I prefer this over removing observers manually in onDestroyView or guarding with hasObservers(). Both would duplicate what the view lifecycle already does, and both are easy to get wrong across eleven streams. Moving registration into onCreate with the fragment as owner would also avoid duplicates. It does not fit this code, though, because the handlers rely on view-time state such as context and the activity's fragment manager. I leave the handler bodies alone, including the double !! on viewModel.moduleName, the activity cast and the quirk in startGroupDetails, where the group is re-read from the LiveData's current value. Those are separate concerns.

One edge case matters. Accessing viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. I need to confirm these registrations run in onViewCreated or later and not in onCreate; otherwise this change turns a leak into a crash. Another edge case: an event posted while the view is gone is no longer seen by a stale observer. When the new view subscribes, LiveData redelivers the latest value, and because it was never consumed, the navigation happens then. That matches how consume() is meant to work, and it is the behaviour I want.

OffersListFragment has the same pattern for openSettings, startOfferDetails, showBlog, showAudio, showVideo, showBanner, showTour and showEvent, so I apply the same owner change there and update its comment to say the observers are bound to the view. Other fragments in the project probably observe with the fragment as owner too. They still need a look, but I keep this work to these two screens.

A test should use a fragment scenario for ExploreListFragment. It should drive the view through destruction and recreation, for example by moving the lifecycle down to CREATED and back up to RESUMED, and then emit one event on startOfferDetails. The assertion is that contentNavigator.showOffer is called exactly once. After the view is destroyed, the LiveData should have no active observers left from the old view. A second case should post an event while the view is destroyed and check that it is delivered once after the view comes back.